In the Application's startup code, the legacy-device security provider update and the Metrix store setup are called through opaque names (`d5.a_2.a`, `ir.metrix.b_2.b`). Nobody can tell what these calls do or whether they still match the libraries. Call the libraries' public APIs so startup is readable and holds up across library updates.

Right now, on API levels at or below KITKAT, startup calls `d5.a_2.a(this)` inside a try/catch. The comment next to it and that API guard suggest it is meant to update the security provider on old devices. After logging the APP_OPEN analytics event, startup also calls `ir.metrix.b_2.b("bazaar")`, which probably sets the store name for Metrix attribution. Both names are unclear, and they tie the app to internal classes that can move in any library release. I'll replace them with `ProviderInstaller.installIfNeeded(this)` and `Metrix.setStore("bazaar")`, both fully qualified so no imports have to change.

`installIfNeeded` can throw when Play services is missing or needs repair. The existing catch on `Exception` covers that, so the KITKAT guard and the try/catch stay as they are. I still need to confirm that the play-services-basement and Metrix dependencies expose these public entry points at the versions in use. Other files may still use names like these, so those need a look too. Testing is mostly a compile check plus one launch on an old emulator, confirming that startup does not crash and that the Metrix store value is set.